The deserializer that turns a JSON number into an NERoomLiveStreamVideoScaleMode is written against short, unclear type names and an unclear accessor instead of Gson's real deserialization API. The code is hard to read and maintain. It should be expressed in terms of Gson's public types and work exactly as it does today.

Right now LiveAdaptionDeserializer implements an interface named h_2. Its deserialize method takes an i_2 and a g_2, and reads the number with json.a(). The logic itself is fine. A null json leaves value null, so no constant matches and the method throws. Otherwise the method returns the NERoomLiveStreamVideoScaleMode whose getValue() equals the integer. The problem is only the vocabulary. The parameter and context types are probably Gson's JsonElement and JsonDeserializationContext, but nothing in the names says so. I'll switch the imports to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and read the number with getAsInt(). The loop, the null guard and the throwing path stay exactly as they are.

The class can stay a raw JsonDeserializer rather than being parameterised on the enum. That matches the sibling deserializers for NERoomLiveLayout and NERoomLiveState, which I'm converting the same way. The repository interfaces still need their Retrofit annotations and their Continuation and Unit types spelled out too. A test should show that every enum value round-trips from its integer, that an unknown integer throws, and that a null element throws.